On a tall screen, such as a tablet, the saved-designs list loads one page of designs. That page does not fill the screen, so there is nothing to scroll, and the remaining designs never appear. The whole collection should show on tall screens too, without the user having to scroll.

MyDesignFragment loads designs a page at a time. It asks for the next page only when the user scrolls toward the end of the list. After a page arrives it updates the adapter and toggles emptyView, and nothing else happens. On a phone, ten designs overflow the RecyclerView, so scrolling fetches the rest. On a tall screen those ten fit with room to spare. No scroll event ever fires, and the list stays stuck at the first page.

The fix I want is in the same place where a page lands. If allLoaded is still false, I post a check to listView that runs after layout and asks whether canScrollVertically(1) is false. If the list cannot scroll down, I call loadNextPage. Because the check runs each time a page arrives, it repeats until the list fills or everything is loaded. I post it rather than checking inline because the new items have not been measured yet. Inside the posted block I re-check that listView is not null, since the view may have been torn down before it runs. I prefer this to a larger fixed page size, because any fixed number can still fall short on some screen.

The test already covers the phone path, where scrolling takes the count to 12. I will add a case that switches the qualifiers to w800dp-h1280dp, builds a fresh MydesignEditorActivity, idles, and asserts that listMyArt reaches 12 items with no scrolling at all.